The sync DTOs in the sync package, SyncResponse among them, have hand-written serializers. They are built against their own serializer, descriptor, encoder and decoder types, not the kotlinx.serialization runtime. Those types cannot be handed to the library's formats, so a SyncResponse cannot be encoded or decoded through the real serialization machinery, and calling the companion's `serializer()` returns something the library does not recognise. The serializers should work as ordinary kotlinx.serialization serializers. Their wire behaviour must stay the same: the same element names and order, all four fields optional, and null fields omitted.

Today `SyncResponse.$serializer` implements `GeneratedSerializerContract`. Its descriptor is a `PluginDescriptor` declared with four elements, added in the order failed, succeeded, error and code, each marked optional. `childSerializers` returns nullable wrappers in that same order, built with `SerializerBuiltins.nullable`, with `TextSerializer` for the two strings. `deserialize` reads through a `StructureDecoder` and records which indexes arrived in a bitmask using 1, 2, 4 and 8. `serialize` writes each field only when `shouldEncodeElementDefault` is true or the value is non-null. The companion's `serializer()` returns the project's own `Serializer` type. All of these are parallel types, not the library ones, so nothing in kotlinx.serialization can take this serializer as a `KSerializer`.

The cause is simply the type surface. The logic already follows the library's generated-serializer shape: a plugin-generated descriptor, `beginStructure` and `endStructure`, `decodeNullableElement` and `encodeNullableElement`, and `shouldEncodeElementDefault`. So I plan a one-to-one swap. `GeneratedSerializerContract` becomes `GeneratedSerializer`, `Descriptor` becomes `SerialDescriptor`, and `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. `InputDecoder` and `OutputEncoder` become `Decoder` and `Encoder`. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`. `Serializer` becomes `KSerializer`, and `TextSerializer` becomes `StringSerializer`. The control flow, the bitmask and the null-skipping conditions stay exactly as they are.

I considered wrapping the existing serializers in an adapter that bridges to the library interfaces. That would leave two type hierarchies to maintain and a translation layer on every call. I also considered rewriting the DTOs as annotated classes and letting the plugin generate everything. That would risk subtle changes to element order, optionality and the "$id" key names used by the other DTOs. A direct type swap keeps the behaviour inspectable and unchanged.

Some helpers stay in place: `SerializerBuiltins.nullable`, `SerializationErrors`, `EqualityHelpers`, `StringBuilderHelpers`, `SerializableType` and `HiddenApi`. I still need to confirm that `nullable` now accepts and returns library `KSerializer` instances. If it does not, the `childSerializers` assignments and the nested `FailedOperations.$serializer` and `SucceededOperations.$serializer` references will not type-check. Those nested serializers probably need the same migration, so their `INSTANCE` counts as a `KSerializer`.

The same migration has to reach every DTO in the package. TagDTO moves from `BoolSerializer` to `BooleanSerializer`. TransactionDTO keeps its sixteen-element descriptor and its lazily built tags serializer, with `LazyValue` becoming `kotlin.Lazy`. SyncDataDTO uses yet another set of names, `ClassSerializer` and `GeneratedClassDescriptor`, and needs the same treatment.

The main edge cases:
- The descriptor's element count must still equal the number of `addElement` calls, because `childSerializers`, `deserialize` and `serialize` all index by position.
- All four SyncResponse elements stay optional, so an input with none of them must decode to a response with every field null.
- A response whose fields are all null should normally encode to an empty structure, since each field is skipped unless the encoder asks for defaults.

For tests, I want round-trips through a real library format:
- a SyncResponse with every field set;
- one with only `error` and `code` set;
- one that is entirely null, checking that null fields are absent from the output and come back as null.

I also want tests that pin the element names and order in the descriptor and confirm that the companion's `serializer()` can be passed straight to the format's encode and decode calls. For the other DTOs, a round-trip check should confirm that "$id" is still the key used for uuid and uid.